The Kotlin compiler warns about redundant casts ("No cast needed") across the app. In the conditional custom-field view, the activity is cast to CustomFieldListener even though the surrounding `is` check already smart-casts it. These warnings clutter the build output and hide real warnings. The Document-field branch should compile cleanly and behave exactly as it does now.

In the "Document" branch, the code checks `activity is SignupCustomFieldsActivity` or `activity is MoreInfoActivity`, then builds a CustomFieldDocumentView with `activity as CustomFieldListener`. The compiler flags that cast as unnecessary, which probably means both activities already implement CustomFieldListener and the smart cast from the `is` check supplies the listener type. So I can pass `activity` directly. That also leaves the CustomFieldListener import unused, so it goes. I should update the comment too, which says the activities are "cast" to CustomFieldListener, so that it says they implement it.

I am keeping the two branches separate rather than merging them into one `is CustomFieldListener` check. Merging would widen the behaviour to any listener activity, while the comment says other activities get a null view and nothing is added. The same cleanup is under way in other files, such as the adapters casting to MakePaymentActivity. The check afterwards is that the build succeeds without these warnings and that Document fields still render in both activities.